The stop list and the route summary in the manifest review compute time at a stop separately, and their rules differ slightly. The route total drops a stop whose start comes after its end. The per-stop figure checks against the stop's last FINISHED event. Both views should use one definition so the per-stop figures and the route total cannot drift apart.

Today `ManifestReviewStopListItem.activityTime` finds the stop's last FINISHED and last IN_PROGRESS events in its history. It returns the span between them only when the start is not after the finish, and null otherwise. The route info builder does its own version. It pairs each finished stop with an end time and measures from the last IN_PROGRESS event to that end. Having the same rule in two places is the problem. If either copy changes, the summed activity time stops matching the per-stop values.

I'm adding a single extension on `Stop` in app.core, `timeAtStop()`, with the stop-list logic, and both callers will use it. The stop-list property becomes a thin delegate, and the route builder sums the non-null results. One caveat is that the route summary now ignores its paired end value. I should check that this end is the last FINISHED event, or the totals could shift. A test should cover three cases: a stop that was never started or never finished gives null, a start after the finish gives null, and equal timestamps give a zero duration.